In the hot notes list, items that come without master info sometimes still show the level badge. This happens because a recycled row keeps whatever badge state it had before. Rows with no master info should always hide the badge, so the list shows correct information while scrolling.

In HotNoteAdapter's convert logic, the iv_level badge is only touched when item.getIfMasterVo() is non-null. In that case it is shown when isIfMaster() is true and hidden otherwise. When getIfMasterVo() returns null, nothing happens, and the existing comment says so openly: the badge keeps the state of the recycled view. So a holder that last showed a master's badge carries it over to an item with no master info. That is the usual RecyclerView rebinding bug, where each bind has to set every piece of view state explicitly.

The fix is an else branch for the null case that calls helper.setGone(R.id.iv_level, false), matching the non-master branch. The comment also needs updating to say the badge is hidden. I could fold the null check into a single boolean, but a plain else keeps the existing structure and changes the least. A test should bind a master item, then rebind the same holder with a null getIfMasterVo(), and assert that iv_level is hidden.